Preference reads and writes across the app go through a helper named `a_2`, called as `D(...)` and `e(...)`. The names don't say what they do, so every call site is hard to read and review. Give the helper and its methods descriptive names, leaving behaviour exactly as it is.

In the player listener, the repeat check calls `a_2.D(0, "CylaZo", "videoPlayRepeat", false)` before it seeks to 0 and resumes. Other classes use `D` the same way to read boolean settings such as nightSwitch, showPinYin, trShowOrHint and playMyAudio, each with a default value. The click listener calls `a_2.e(...)` and uses the result as an editor for `putBoolean` and `apply`. So `D` is a boolean getter and `e` returns an editor. The class becomes `PrefsHelper`, and the methods become `getBoolean` and `getEditor`.

This is a pure rename. Arguments, keys and defaults stay the same, and so does the surrounding logic, such as the `!self.isDestroyed` guard. Fully qualified call sites need the same update as imported ones. Other files I haven't looked at probably also reference `a_2`, and I still need to check them. A compile with no stale references, plus a check that repeat playback still loops, should be enough.